The onboarding provider authenticator and several presenters and utilities take their error-message string ids from the AppResources holder, not from the app's own generated resource class. String lookups should come from the standard resource class, consistently across the codebase.

Right now, when the provider call fails, ProviderAuthenticator shows a centered toast. A NETWORK_ERROR type gets ERROR_CHECK_CONNECTION, and any other type, or a null type, gets UNKNOWN_ERROR. Those ids are read through AppResources.string. The login presenters and GoogleMapsUtil use the same holder for their messages. I want every one of these lookups to use com.sydato.android.R directly. I'm doing it across the files at once so the codebase doesn't end up mixing two ways of naming the same strings.

The branching stays exactly as it is. Only the import and the three id references in this file change, and the authListener notification afterward is untouched. I still need to check that R.string actually defines ERROR_CHECK_CONNECTION and UNKNOWN_ERROR under those names, because the build will fail if it doesn't. A test should confirm that each error type still maps to the same message as before.